MainActivity no longer builds. Its base activity now exposes the layout id and the view-model class as properties rather than as getter methods. The shared view helpers, including the URL opener, have moved into the app's own util package. On top of that, the fragment code calls members with unclear one-letter names (`y()`, `b(...)`, `a()`) that don't resolve against FragmentManager or FragmentTransaction.

The activity needs to compile again and behave as intended:
- the "replace fund" dialog opens the exante URL
- tab fragments load into the main frame container
- popping fragments actually works

Right now MainActivity overrides getLayoutId() and getViewModelClass(), and it keeps viewModelClass as a private val. It imports openUrl from core.common.app.util.extensions and calls it as openUrl(this@MainActivity, url). Its fragment code calls supportFragmentManager.y() and a transaction chain of b(R.id.frameContainer, fragment, tag) followed by a(). Those one-letter names are unclear and don't match anything FragmentManager or FragmentTransaction offers.

The other screens are moving the same way. RequestsActivity, EventSearchActivity and the company fragments now override layoutId and viewModelClass as vals and take their helpers from app.main.util. So the base class probably declares abstract properties now.

I'll make viewModelClass an override val and express layoutId as an override getter returning layoutResId, so the existing constant stays. I'll import openUrl from app.main.util and call it as an extension on the activity. In loadFragment I'll use replace(...) and commit(). The existing rule stays as it is: addToBackStack(null) only when frameContainer.childCount != 0, so the first fragment never lands on the back stack.

For popAllFragments I'll call popBackStack(). That pops only the top entry, while the name suggests clearing everything. Whether it should pop the whole stack inclusively still needs a look.

The base class change reaches every subclass of BaseViewModelActivity and BaseViewModelFragment, and each still needs checking. Any other caller of the old openUrl(context, url) form will need moving too.

Tests should pin down three things:
- loadFragment replaces into frameContainer without adding the first fragment to the back stack, and adds each later one.
- The "replace fund" dialog click launches the exante URL.
- The activity inflates the expected layout and builds a MainPresenter.